Wallet and top-up responses that contain long non-Latin text, such as Japanese status messages, come back with corrupted characters. The HTTP helper decodes the body piece by piece as it reads, so a multi-byte character that falls across two reads gets mangled. Responses should come back exactly as the server sent them, whatever their length or script, so users see correct text.

Today HttpUtils reads the response body in 512-byte chunks and appends new String(bytes, 0, i) for each chunk. It does this for the success body and for both error-body paths. A three-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves, so any long response in such a script gets replacement characters. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with body.toString(). The trim and empty check on the error path then run on the whole decoded string. I prefer this to wrapping the stream in a reader, because it keeps the existing loop shape and retry handling. I also need to correct the SocketException comment. With text set only after the loop, the call now returns "" if the read had begun, or null if it had not, instead of the partial text.

The payment test should pin this down with a real response. I'll put a long Japanese status on the top-up in server.state, long enough to cross many 512-byte reads. Then I'll call getHttpsUrlByPostJson for get_wallet_topup_order and assert that the status comes back unchanged.